The flag in the character-shape handwriting fragment that marks a short pen-up is named as if it tracked whether the pen is down. In fact it records whether the last stroke was a tap. That misleads anyone reading the idle-poll logic. It should carry a name that says what it holds.

Today `isDown` gets set at pen-up to `upTime - mStartTime < 150`. That makes it true exactly when pen-down and pen-up fall within 150 ms of each other, which is the definition of a tap given in the surrounding comment. In `runnableUi.run()`, when the flag is true the pad is cleared through `mDrawViewLayout!!.clearScreen()` and the method returns without turning the ink into a glyph. The name `isDown` implies pen state. A reader could take it for "pen currently down" and misread why the runnable bails out. The condition and its uses are right; only the name is wrong.

I am renaming it to `isTap` at its declaration, the assignment and the check in `run()`. Behaviour stays identical. It is a private field, so nothing outside this class can reference it. I still need to search the file for any other use of the old name before finishing. No new test is needed beyond confirming that the build compiles and that taps still clear the pad.